When the lock dashboard opens for a lock whose warranty is about to expire, it can show the warranty reminder together with another prompt. Closing the prompts one by one does not behave: a button on one prompt can act on the other, so a prompt stays on screen or the wrong one goes away. Each prompt's buttons should close only that prompt, so both can be dismissed in turn.

In LockOperationActivity the warranty reminder, built when the remaining warranty days are near and the user has not ticked the per-lock "yanbao" flag in MyShared, is stored in the shared `dialog` field. Its callbacks read that field at click time: go() saves `dialog.getCheckResult()` and dismisses `dialog`, and cancel() dismisses `dialog` and then starts YanBaoInfoActivity. If anything else in the activity also assigns `dialog`, probably the cloud service prompt, whichever runs last owns the field. Then the earlier prompt's buttons dismiss the later one, and go() may save the wrong dialog's check result. I still need to check every other assignment to `dialog`, but either way the warranty prompt should not share the field.

The fix is to give the warranty reminder its own field, `yanbaoDialog`, and use it in the constructor, both callbacks, setCancelable(false) and show(). Local variables will not work because the anonymous helper has to refer to the dialog that holds it, and a field already does that. The expire-time prompt keeps `dialog` unchanged. A test should open the dashboard with a row that brings up both prompts. It should walk the shown ApproveDialogs from the topmost down, tap each one's 取消 button, and check that the dialog tapped is the one that stops showing. At least one prompt must have been closed, and the dashboard's tiles must still work afterwards.